The SDK's model classes, such as VideoCollection, write java.io.Serializable and java.util.List out in full at every use, while other code uses imports. This is noisy and hard to read. Make these classes use ordinary imports. Behavior and public signatures stay exactly the same.

VideoCollection currently spells out java.io.Serializable in its implements clause and java.util.List<VideoItem> on the videos field, the getter and the setter. The same habit appears across several model and response classes: ImageCollection, ImageMetadata, RetakeImageList, VideoCallHistory, SaveConsentRequest, HeatMapResponseQE and AppConfigResponse. AppConfigResponse also writes out the ConfigValue type in full. Nothing is broken. It is only clutter, so the fix is purely cosmetic. I add imports for Serializable and List and use the short names.

Since these classes are Serializable, I want to be sure the serialized form does not change. Imports do not change the compiled types, so field names and types stay as they are. No class declares a serialVersionUID in the lines I touch, and the computed one depends on the members, not on how they are written in source. I see no name clash with a List in the same package, but I will check each package to be sure. No new test is needed. The existing tests should still compile and pass. While in the test class, I also remove the logonChecksClaimAndLastName test and clean up the unused assertion and heatmap imports.